The open-clinics search request built in the nearest-clinics screen hard-codes its search mode and clinic type as bare literals (1 and "10"). Other places across the app use similar unexplained numbers for the same codes. This makes the request hard to read and easy to get out of sync. The parameters should use the app's shared named codes, and the request values must stay exactly the same.

Right now getOpenClinicsSearchParams builds a map whose "searchBy" entry is the integer 1 and whose "clinicType" entry is the string "10". Nothing in the method says what those mean. The same kinds of codes are being pulled into CommonConstants elsewhere: the establishment type in Clinic and the nearest-clinics parser, the profession types in WebService, and the config expiry. So this fragment should use CommonConstants.SEARCHBY_NAME and CommonConstants.CLINIC_TYPE_MEDICAL rather than keep its own literals or gain private constants of its own. That also needs the CommonConstants import. The remaining entries (keyword, distance, numRows 0, pageNo -1, is24hr 1, the empty lists) stay as they are. I'm only naming the two codes I can identify.

The key point is that the map holds Object values, so the type of each constant matters as well as its value. "searchBy" must still be an Integer equal to 1, and "clinicType" must still be the String "10", not an int 10. If the serializer gets a different type, the JSON sent to the server changes without any warning. I still need to check how CommonConstants declares both. A test should call getOpenClinicsSearchParams and assert the exact values and runtime types for "searchBy" and "clinicType".